The tag picker tests do not really exercise taps. The AI assistant picker test builds a fresh view holder for a chip, binds it, and clicks it off-screen. The custom tag select test lays its list out at a made-up 1080 by 4000 size. Neither runs at a real screen size, so a chip, a start button or a sticker that a user could not actually reach would still pass. The tests should run at a phone's dimensions and tap views where they are laid out. The tag sticker screen should also check that tapping a sticker's picture opens that sticker.

Today TagChooseTest runs at Robolectric's default configuration. In the AI assistant picker case, tap(position) calls chips.createViewHolder(list, 0), binds the new holder to the position and calls performClick on its itemView. That view was never attached to the RecyclerView, so the click only proves the bound listener exists. It says nothing about whether the chip is on screen. The custom tag select case tries harder: it measures with 0, 0 specs, lays the list out at 0, 0, 1080, 4000, and then finds the real holder. But that size is arbitrary and larger than a phone. Both cases also call start.performClick directly and idle the main looper by hand, with shadowOf(Looper.getMainLooper()).idle().

The root problem is that a click on a detached or oversized view can never catch a layout that hides things from the user. I want the class to run at a real phone size, so I am adding @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class. Every tap should then go to a view the RecyclerView has laid out itself, through list.findViewHolderForAdapterPosition(position). If that position is not laid out, the !! fails the test, and that is the point. The sibling TagPagesTest is getting the same qualifiers and the same AppSettings.tap style, so the two classes will match.

For the tapping I am using AppSettings.tap for chips and start buttons alike, instead of performClick plus a manual looper idle. Its exact behaviour still needs a look. Probably it checks that the view is shown and laid out, clicks it, and idles the looper, which would make the manual idle calls redundant. With those gone, the Looper import can go too. The custom select's hand-rolled measure and layout go away as well. With a fixed qualifier size, the activity's own layout pass should place the first four chips, and they should fit in a 640dp-tall window. If they do not, the lookup failing is the correct result.

The assertions stay as they are. After three taps the start control must launch nothing, so nextStartedActivity is null. After the fourth it launches TagStickerNewActivity. For the AI picker the extra data_source is AiTagMode.MULTI_AI_TAG. For the custom select the extra portal is "TagChoose".

In the sticker screen test I am adding a check that tapping the preview view inside the first grid item opens that sticker. The launch may happen asynchronously or from a non-activity context, so I watch the application shadow. I wait with AppSettings.waitFor until peekNextStartedActivity is non-null, then assert that the "sticker" string extra equals stickers.snapshot()[0]!!.id. Peeking before consuming keeps the wait from eating the intent.

One edge case is the grid. It must have laid out position 0 once the refresh ends, and the existing wait on snapshot size and isRefreshing should cover that. The test should pin down three things: the 4-tag threshold reached through real on-screen taps, the extras carried to TagStickerNewActivity, and the sticker id passed when its picture is tapped.